The ad helper calls are inconsistent: the Lucky Spinner screen loads its banner through one method, while other screens use a differently named one for the same slot. The full-screen ad call is also tied to the interstitial format. Every screen should use one uniform set of ad calls.

In the Lucky Spinner activity, onCreate calls AdManager.showInterstitialAd and then AdLoader.loadAd for the ad_view slot. The "continue" dialog calls showInterstitialAd again before it shows itself. Other screens, such as RateUs, InviteFriends and Login, fill the same ad_view slot with AdLoader.loadBannerAd, and RateUs and InviteFriends fill ad_view1 with loadSecondaryAd. So one kind of placement has two method names, and the full-screen call names a single format. I am renaming the helper API so that ad_view always goes through loadBanner, ad_view1 goes through loadNativeBannerAd, and full-screen ads go through a format-neutral showAd.

The names only work if every caller moves at the same time. Here that means both showAd sites and the one loadBanner call. The scratch dialog listener and the other activities change with it, and any remaining files still need a search for the old names. The order of the calls stays as it is. I still need to check whether showAd probably keeps its current frequency and loading behaviour. Tests should pin down that each screen still requests its banner and that the dialog still triggers a full-screen ad.